The product-collection fragment, like several other screens, still reads its endpoint and the stored user id through the shared AllUrl and ShareFile holder classes. The screens should stop depending on those holders and carry their own endpoint and preference keys, while loading exactly the same data for the logged-in user as they do today.

Today loadProductColletionDatas builds its request from url() plus "?mid=" and the user id. That id is read through preferencesUtil.getString using ShareFile.USERFILE and ShareFile.UID. url() itself returns the AllUrl constant for the collected-products list. Those two reads are the only tie to the holder classes, so once they are replaced and the imports are gone the fragment compiles on its own. The same step is being taken in the points, bill, apply-point, shop and comment screens. I am writing the preference file name and key as plain strings, "userInfoFile" and "userid". These must match what ShareFile.USERFILE and ShareFile.UID resolve to, or mid silently becomes an empty string. That needs a check against the holder before it goes away.

I keep url() as a protected method and only change what it returns. Subclasses probably override it to point the same loader at a different list, so removing the hook would break them. The endpoint literal must be the same collection-list path the constant held. A test should pin down that the built request goes to the collection endpoint. It should also check that mid carries the id stored under userid in userInfoFile, and that an empty mid results when no id is stored.